The TTS manager's callbacks and helpers are typed with short, unclear classes: b1.t.b.a for callbacks, b1.c for the lazily created connection, and b1.f for intent extras. Newer Kotlin code in the app passes ordinary `() -> Unit` lambdas and standard `Pair`s, and it cannot hand those to the manager or to the `DeviceService` interface it implements. The TTS connect and unbind hooks should accept the standard Kotlin function, lazy and pair types, so Java and Kotlin callers can both wire them up directly. Behaviour must not change.

Today `TtsManager` keeps two callback fields, `onUnbound` and `onConnected`, typed as `b1.t.b.a<m>` and run through `.a()`. It holds the service connection in a `b1.c` delegate and builds service intents with an empty `b1.f[]` passed to `e1.a.a.b.a.a`. `setListener` and `setCallback` take that same `b1.t.b.a<m>` type. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0<kotlin.Unit>`, not to this type. So any Kotlin caller, and the fragment code that is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, fails to type-check against these setters.

I'll change the types in place rather than add an adapter that wraps a `Function0` into the `b1` type. An adapter would keep two parallel callback types alive across the codebase. The `DeviceService` interface is moving to `Function0<kotlin.Unit>` in its `setListener` and `setCallback` signatures anyway. The fields become `kotlin.jvm.functions.Function0` and the calls become `invoke()`. The delegate becomes `kotlin.Lazy`, which still exposes `getValue()`. The intent extras become `new Pair[0]`.

The callbacks must still run where they do now. `onUnbound` runs only after `unbindService` returns normally, inside the same try. `onConnected` runs in `TtsConnection` only after `service` is assigned, and that call also has to become `invoke()`. I'll leave the `j.e` null checks and the remaining `b1.m` import untouched.

Other places need a look too. The intent helper `e1.a.a.b.a.a` has to accept a `kotlin.Pair` array, and the constructor that creates `connection$delegate` must now yield a `kotlin.Lazy`. `BaseFragment` switches to calling `setCallback` and `setListener`. `TrainingViewModel` and `HeadbandManager` move to `kotlin.Pair` in the same step.

A test should check three things. First, a plain Kotlin lambda passed to `setListener` runs exactly once after a successful unbind. Second, a lambda passed to `setCallback` runs after connection, when `service` is already non-null. Third, starting and stopping the service still builds the intent for `TtsInternalService`.